The language-support callback that toggles the real-time option on the record function bar is built on opaque base types and helpers (Q3.n_2, P3.l_2, E3.r_2.f, D3.m_2.a) whose meaning is unclear. I want it to use the standard Kotlin function and collection types, like the other callback classes, so it reads clearly and keeps its current visibility behaviour.

Today this class extends Q3.n_2, implements P3.l_2, and overrides a method named l. That method casts the value to LanguageItem, calls the typed invoke, and returns D3.m_2.a. Inside invoke, the language code is normalised, and E3.r_2.f checks whether it is in a fixed array of supported codes. The result decides whether the icon and the text are VISIBLE (0) or GONE (8). None of these cryptic names say what they are. The sibling callbacks I'm converting at the same time (CountBadgeUpdater, RecordNameBinder, LanguageSelected) go to kotlin.jvm.internal.Lambda and Function1 with invoke. Their no-op return becomes Unit.INSTANCE, so this class should follow the same pattern.

I can only do this as a rename, because the behaviour must not move. E3.r_2.f is used here as an array-contains check, so ArraysKt.contains with the same array and code fits. The override becomes invoke(Object). It sits beside the typed invoke(LanguageItem), and the cast keeps the two apart, so the bridge still dispatches to the typed method. I keep the generic parameters consistent with the other bar callbacks. Callers that passed this object where a P3.l_2 was expected probably need checking, so they accept Function1. A test should pin down visibility for a few cases: a supported code such as "zh-CHS" gives both views visible, an unsupported code gives both views gone, and invoke returns Unit.INSTANCE.